The comments list screen works, but its code is hard to follow. The list of loaded comments has a meaningless name. The "no more data" message uses a bare number that is not explained. The code also casts values it gets back from JSON parsing and from the adapter, and the extra-data variable is confusingly named like a getter. I want the screen cleaned up so it is readable and easier to maintain. Paging, the end-of-data toast, and opening the right detail screen for each comment type must all behave exactly as they do now.

This activity pages through the user's comments. A background load parses the JSON with Gson into a list typed by listType and appends the result to list1. It then sends NEWSLISTBEAN_DATA_END. The handler passes the whole list to adapter.refresh, resets the adapter, and scrolls to (dataPage - 1) * 12. When the body is empty or "[]", the load sends the literal 2000 instead. The handler's case 2000 then sets ifFinish so later onLoadMore calls do nothing, and shows the not_data toast. On item click, the code reads one of three ids (getIid, getProid or getBid) and a title, depending on A_C.ActivityEffect, and starts MainMessage or BBSMessage. onDestroy clears list1.

None of this is broken. It just reads badly. list1 tells a reader nothing, so I want to rename it to commentList everywhere: the field, the addAll call, the refresh call and the clear in onDestroy. The local getId in each click branch looks like a method call, so itemId is a clearer name. The bare 2000 is the main hazard, because its sender and its handler case have to stay in step by hand. I want a named constant there. DATA_END is probably already available to this class, possibly inherited from ManagersActivity. I still need to check where it is defined and what value it holds. If it turned out to equal NEWSLISTBEAN_DATA_END (1001), the switch would get a duplicate case label and not compile. If it is 2000, nothing observable changes. Whatever its value, sender and receiver switch to it together, so they keep matching.

The casts come next. Gson's fromJson(String, Type) returns a generic type that Java infers from where it is used. So passing the result straight into commentList.addAll should compile without the unchecked Collection cast, and the java.util.Collection import then becomes unused and can go. The (MyCommentsListBean) casts on adapter.getList().get(position) are only redundant if getList is declared to return List<MyCommentsListBean>. I need to confirm that signature in the adapter before removing them. If it returns a raw List, removing the casts would break the build.

One option is to keep the old names and just add comments. That doesn't fix the coupling around the magic number, and comments on a name like list1 only paper over it. Another option is a larger rework that extracts the repeated adapter.getList().get(position) into one local per branch. That is tempting, but I'm keeping this to renames and cast removal so that behaviour stays clearly unchanged. The three click branches still differ in which getter they use, which target class they open, and whether they call startActivityForResult with 100. I'm leaving those differences alone.

Edge cases are few because nothing about control flow changes. The empty-body path must still set ifFinish and show the toast. The appended pages must still accumulate in order, so the selection math keeps pointing at the first new item. onDestroy must still release the list before super.onDestroy.

For testing, I'd load several pages and check that the adapter gets the accumulated list and the selection lands on the expected index. I'd check that an empty or "[]" response sets ifFinish and stops further loads. For each of the three effect constants, I'd check that the intent carries the correct id and mainlistName extras and targets the right activity. A successful compile is itself the check that the cast removal and the constant's value are sound.